Calling setDBProperties on the DB pool with a new URL and driver has no effect. The pool reconnects to the configured database and ignores the URL it was given. Callers that point a pool at a different database at runtime need it to really connect there.

Today setDBProperties stores poolId and dbDriver and then re-runs initialize. But initialize itself reads StorageConfigManager for queueStoreId and overwrites poolId and dbDriver with the configured values before it loads the driver and opens connections. So the caller's values are thrown away every time. The fix is to read the config once, in the private constructor, and have initialize only close the cached connections and open new ones to whatever poolId and dbDriver hold. I could have added parameters to initialize instead, but moving the config read keeps setDBProperties as it is, though it leaves the field comments inaccurate. Those comments need updating to say the constructor sets the URL.

Because setDBProperties now swaps the connection set while other threads may be borrowing connections, I'll make it, getConnection and releaseConnection synchronized, to match initialize. The test should set an in-memory Derby URL through setDBProperties and assert that a connection's metadata URL matches, with the create attribute dropped. It should then restore the configured pool in a finally block so other tests aren't affected.